The travel-book text edit dialog's binding types its `editText` field as a plain `TextView`, though the view is an editable input. Callers have to cast before using input-specific behaviour such as text selection. The binding should expose that field with its real editable type, matching what the other search-bar and name-input bindings are being brought in line with.

Right now `TravelBookTextEditViewDialogBinding` declares `editText` as `TextView` in three places: the public field, the private constructor parameter, and the local that `bind` gets from `ViewBindings.findChildViewById(rootView, R.id.editText)`. That call is generic, so it returns whatever type the local asks for. The widened type is the only reason callers lose the input API. The fix is to declare `EditText` in all three places and import `android.widget.EditText`. The `TextView` import stays because `confirmTextView` still needs it. I'm tightening the declared type rather than casting at call sites, since the other bindings getting the same treatment do it that way too.

The risk is the layout: if the `editText` id isn't actually an `EditText` there, `bind` would fail on the cast. I still need to look at the layout XML. Callers that stored the field as a `TextView` keep compiling, since `EditText` extends it. A test should inflate or bind the dialog layout and assert that `editText` is an `EditText` and that `confirmTextView` still resolves.